When I pick a temperature unit on the module's unit page and the module fails to apply it, nothing tells me. The status dialog shown while the setting is sent just stays on screen, so the page looks stuck and I can't tell the setting failed. A failure should close that dialog and show a "setting failed" message, so I know the unit didn't change.

In MobileTempUnitFragment, the observer of the set-unit result handles success by storing the new unit under "f2_temperatureUnit" in PrefsUtil. The SResult.Error branch is empty. The statusDialog raised before the request is never dismissed on that path, and the user gets no feedback. The fix belongs in that branch. It should dismiss statusDialog and show ViewerConfigSettingFailed through FragmentDialogHelper.showToastMessage, which is probably the same helper other pages in the project use for setting failures. I'm keeping the empty else branch as it is. The success path also stays unchanged, so a failure leaves the stored unit as it was.

To test this in ModuleSettingsTest, I open settings, tap temperatureUnit, and wait until the screen is MobileTempUnitFragment. Then I call F2UsbModuleHelper.USB_Logout(), so the module rejects what it is sent, and tap fahrenheitItem. I capture the latest dialog right after the tap, since that should be the status dialog. I wait until ShadowToast's latest toast view contains the ViewerConfigSettingFailed text, then assert the captured dialog is no longer showing. That covers both halves: the dialog is dismissed and the failure is reported. It needs ShadowToast and assertFalse imports. The toast check waits for the result because it arrives asynchronously.